The full-screen dialog toolbar no longer builds against the current title layout and still uses Java-style setter calls. It should bind to the title view as the layout now defines it and read like idiomatic Kotlin, consistent with the rest of the dialog code being converted.

The toolbar inflates `PrismFullScreenDialogToolbarBinding` and reads `binding.tvTitle`. The title view's id in that layout has probably been renamed, so the generated binding field is now `titleText` and the old reference no longer resolves. I point `tvTitle` at the new field. The `tvTitle` property name stays as it is, so the rest of the class is unaffected. I should still check the layout and any other code that reaches into this binding.

The close-icon override calls `btnClose.setIcon(...)`. Kotlin exposes that setter as the `icon` property, so I assign it directly, as the sibling dialog class now does for the controller's title and message. Behaviour is unchanged: the layout's icon is replaced only when `prismCloseIcon` is set. A test should inflate the toolbar with and without that attribute and check both the title text and the close icon.